The two lyric-parsing routines in the lyrics parser each declare a local boolean flag, isSame. It is set when a duplicate-time line is dropped but is never read. Remove this leftover state so the parsing code is easier to follow, without changing which lines end up in the parsed lyrics.

Both parsing loops split the raw text on newlines and build a list of LyricLine entries. When the previous entry has the same time as the current tag, saveSame is false, and the lyrics contain a translation, that previous entry is removed so the later, translated line replaces it. Each time, the loop also sets a local isSame to true. Nothing in these methods reads that flag afterwards, so it is dead state. It invites a reader to hunt for a consumer that does not exist.

The clean fix is to delete the declaration and the assignment in both methods, and leave the removal condition and the following add of the new LyricLine exactly as they are. I am not replacing the flag with anything, because no behaviour depends on it. A test should pin down that a translated file with duplicate timestamps still keeps only the later line when saveSame is false, and keeps both when saveSame is true.